The Python 2/3 string compatibility check misses most unprefixed string literals. A literal is flagged only when the token just before it is exactly one character, so `return 'x'`, a literal after a keyword or name, and a literal at the start of a statement get no finding. The check should flag every string literal that lacks a `u` or `b` prefix, wherever it appears.

Right now getFindingPattern starts with `.regex("^[^ub]$")` in front of the STRING_LITERAL sequence. That regex demands a preceding token that is exactly one character and not `u` or `b`. So it works for `=` in `s = 'x'` or `(` in `f('x')`, but it drops `return 'x'`, because `return` is longer than one character. It also drops a literal with no preceding token in the pattern's view, such as one that opens a statement, because the pattern needs a token to be there at all. The intent was "not prefixed by u or b", but the regex encodes "preceded by exactly one non-u/b character".

I'll replace the positive match with a negative lookbehind, `notPrecededBy(new RegexPattern("^r?[ub]r?$"))`. That needs RegexPattern imported from the same tokens util package as TokenPattern. The literal matches unless the previous token is a prefix token such as `u`, `b`, `ur`, `br`, `rb` or `ru`. It still needs checking whether the scanner really splits prefixes into separate tokens this way, and how notPrecededBy handles the start of the stream. Group 0 stays the literal alone. Tests should pin down these cases: `return 'x'` and a statement-leading literal are flagged, `u'x'`, `b'x'`, `br'x'` and `rb'x'` are not, and `s = 'x'` and `f('x')` are still flagged.